The VIP entry in the user space tab opens a web page that no test ever loads. Nothing checks that the page is served from the local test backend, or that it tells a logged-in user whether they are a member. A test should cover both cases: a non-member and a member.

Today the user space tests log in, open the tab and wait for the balance to read "30.50", but they never follow line_vip to its page. Other screens are gaining the same kind of check through TestBackend.openWeb and TestBackend.get. openWeb starts the ShareWebViewActivity from the intent, reads the URL the WebView loaded and asserts it is on the local server. get fetches that URL and insists on a 200. I'll reuse those helpers rather than asserting only on the intent's WebViewConfig URL. The page's own content is what proves the backend serves something meaningful.

Within one test, the edge case is the membership flag. I log in a fresh user ("周九"), click line_vip and open the web screen. The page should say "您还不是会员。". Then I set the user's "vip" property to "1" and fetch the same URL again, expecting "您已是会员。". That relies on the backend reading the live user record on each request, which it probably does, but I still need to confirm it.